The match analysis hero binding for LoL, along with several sibling binding classes, does not compile. It imports R from com.qiniu and refers to `R.Id` members, which do not exist. Those classes also use annotations and types they never import. I want these bindings to build against the app's own resources so the match screens work again.

MatchAnalysisLolHeroBindingImpl imports `com.qiniu.R` and then fills sViewsWithIds in its static block. The loading_view entry uses that R. The nsv_hero, rv_pick, tv_ban and rv_ban entries go through `com.braviro.jdj.R.Id`. Android generates a lowercase `id` inner class, so `Id` cannot resolve. Building the loading_view id from a different package's R is also fragile. I'll point the import at `com.braviro.jdj.R`, which several of the other bindings already use, and change every `Id` to `id`. The indices 1 to 5 stay the same, because the constructor casts depend on their order.

The same mistakes appear across the sibling bindings: FragmentMatchDataSc2, the PUBG and MOBA index bindings, FragmentBattleItems and FragmentMatchLogCsgo. I'll fix them together. These files use `@NonNull`, `@Nullable` and `DataBindingComponent` without importing them, so I'll add the androidx imports in each one. Some of the fully qualified `com.braviro.jdj.R.id` references become redundant after the import change. I'll leave them alone because they are harmless. I still need to check that loading_view and view_separator actually resolve in the jdj R class. A compile of the module, plus inflating each layout, should confirm that every mapped slot is non-null.